The work table's "我的患者" entry opens the older patient hub (PatientManageV2Activity), and that hub does not show how many patients the doctor has. The counts are missing: the total under 全部, the 医评总览 total, and the per-level figures such as 减轻. The newer hub already lists its groups and labels with their counts. A doctor who enters from 工作台 should see the same figures for the same patients, for example 全部(3), 医评总览(3) and 减轻 1 when one patient has dangerLevel 2.

The existing test for the J054 patient hub checks the newer activity. Groups and the platform labels (all, 待评估, 签约) appear with their patient counts, a group opens its patient list, and switching the pager tab cancels select mode on the page left behind. The work table reaches patients through a different route. In HomeActivity, rb_work shows rv_my_fun with a "我的患者" item, and that item starts PatientManageV2Activity. Nothing checks that this V2 hub counts anything. Its count labels probably come from a backend call that it either never makes or never binds to the views, so 全部, 医评总览 and 减轻 stay blank or zero.

I'll fix the V2 hub so it fetches the doctor's patient statistics and writes them into those labels. The alternative of sending 工作台 straight to the V3 activity would drop the V2 screen's 医评总览 breakdown, and this entry point is still meant to land on V2. The counts must come from the same stub backend data the test already seeds: three patients, one of them at dangerLevel 2, which the hub should read as 减轻. The text formats matter. "全部(3)" and "医评总览(3)" use parentheses, while "减轻 1" uses a space, and the views need to render exactly those forms.

The new assertions belong at the end of the existing test, so the seeded data is reused. The test taps rb_work and waits until rv_my_fun holds "我的患者". It then taps the first holder and builds the started V2 activity. The counts arrive asynchronously, so it re-lays out the decor view on each poll and waits up to 20000 ms for all three strings. The class comment also needs to say that the work table's hub counts the patients too.